The product list fragment shown inside each category tab is out of step with the rest of the app. It still works on the old vendor product model, whose prices and cart flag are strings. It also calls fragment, RecyclerView and broadcast APIs through short names that don't match the real library methods. It points at a tab fragment class and activity methods that the surrounding screens no longer use. It should build against the current category product model and the standard Android APIs, and behave like its sibling screens. Listing, cart counters, price display and scroll restore must keep working.

Today the fragment keeps its products as an ArrayList of VendorProductorResponseModel.Data.Category.Product, both in the fragment and in ProductAdapter. Its framework calls go through unclear short names. It reads arguments from r_2, gets the context through o() and n(), and sets layout-manager state through b, e and a field l. It adds decorations with a(), takes positions from holder.e() and the manager's l(), and sends local broadcasts through androidx.j.a.a_2. None of these say what they do, and they don't match how ProductFragment, RatingFragment and CheckoutFragment now talk to the framework: getArguments(), getActivity(), getChildFragmentManager(), named LinearLayoutManager setters. So I'll move every one to its named equivalent. That means setArguments, getArguments, getActivity and requireContext, setOrientation, scrollToPosition, addItemDecoration, getAdapterPosition, findFirstVisibleItemPosition, getChildAdapterPosition and LocalBroadcastManager.getInstance(...).sendBroadcast. The font span moves to calligraphy3's TypefaceUtils.load and CalligraphyTypefaceSpan.

The model switch is the part that changes logic, not just names. The product type becomes CategoryResponseModel.Product, and the unit becomes CategoryResponseModel.UnitText. Price, msp_discount_price, msp_discount and membership_dicount now come back as numbers, and in_cart is a boolean read through isIn_cart(). So I'll drop the Double.parseDouble calls in the savings branch and compare getProduct_price() >= 100 directly. Wherever one of these numeric values goes into the Hashtable for the Mycart table, I'll wrap it in String.valueOf. setPriceText takes doubles instead of strings. The span positions come from indexOf on the built string, so the colours and strike-through should still line up. What needs a look is that the text now carries a double's form, such as a trailing ".0". The same goes for the price and discount values now stored in Mycart, and any reader that parses them should be checked.

The cart checks collapse. The minus handler tested getIn_cart().equalsIgnoreCase("false"). The plus handler treated null, "false" and "" as not in cart. Both become !isIn_cart(), which covers all three old cases without a null check. The "Please select size/weight/colour." toast and the jump to the detail screen stay as they are.

The screen wiring also moves. The static lastTabIndex and selectedTabPosition live on ProductFragment, so the scroll-restore check reads them from there. It still restores savedScrollPosition only when the two match, and otherwise goes to 0. activity.showToolbar(true) becomes activity.setDrawerLocked(true), matching RatingFragment and CheckoutFragment. When the pincode case can't be read, the fragment calls activity.openLocationFragment() instead of onPincodeMissing(), and caseId still keeps its default. The visibility override becomes onHiddenChanged. Its argument means "hidden", so the drawer lock now runs when the fragment is shown again. The argument name isVisibleToUser reads the other way, and I want to check that this matches the intent. ProductFragment's own changes, such as filterProducts and PigiApp.flagO, belong with this move, and any other callers of the old activity methods probably need the same update.

I'm not keeping the old string model with an adapter layer in front of it. The tab host already builds pages from category data, so converting back to strings would add parsing failures and no benefit. Wrapping the short-named calls in local helpers would keep the unclear names alive. Calling the real APIs directly is simpler and matches the sibling fragments.

A test should check several things. A product with isIn_cart() false gives the toast and navigation on both plus and minus. A price of 250 with a discounted price of 200 shows "You Save" with 50. The last row gets the 105 dp bottom offset. The saved row is restored only when lastTabIndex equals selectedTabPosition. Adding a new item writes a Mycart row whose price fields can be read back.